The auto-dismiss delay for the player's expired-session dialog is taken from a generic shared dialog timeout. It should come from the player's remote configuration instead, so the delay for this specific dialog can be tuned remotely without affecting other dialogs.

FocusButtonOnShowListener arms a timeout only once the dialog is shown. It posts timeoutRunnable on the handler, and the delay comes from DialogTimeouts.autoDismissDelayMillis(), a value shared by all dialogs. That means the player's expired-session dialog cannot have its own dismiss delay. Changing the shared value would move every dialog that uses it. I want to read the delay from RemoteConfigValues.PlayerConfig.expiredSessionAutoDismissDelayMillis instead. It is a property, not a call, and that fits how other code now reads RemoteConfigValues directly, for example featureRequestUrl. The import moves to app.config.RemoteConfigValues, and the arming still happens in the show callback.

I still need to check that the PlayerConfig value has a sensible default before remote config has loaded. A zero or negative value would dismiss the dialog at once. I also need to check whether DialogTimeouts still has other users. A test should confirm that the runnable is posted with the configured delay only after the dialog is shown, and not when it is built.